On the test instructions screen, a failed test-details request (for example an HTTP error reply) only hides the spinner, so the parent sees nothing and doesn't know anything went wrong. It should say so. Separately, the delayed launch of the test screen still fires after the user has already left the screen by pressing back or an earlier Start, which opens the test unexpectedly. That should not happen.

In InstructionActivity the test-details onResponse reads response.body().isStatus() inside a try. A non-2xx reply has a null body, so that call throws. The catch only sets progressBar to GONE, and the failure is silent. I'll add a "Something Went Wrong" toast in that catch, using the same text and LENGTH_SHORT that the other screens use, so the app stays consistent. That means importing Toast. I'll also update the comment above the try so it no longer says the catch only hides the bar. Whether onFailure here already gives feedback still needs a look.

The Start path posts a Runnable through new Handler().postDelayed that builds an Intent for TestActivity. If the activity is finishing by the time it runs, whether from back or a previous Start, it should do nothing. An isFinishing() guard at the top of run() is the smallest fix. Tracking and cancelling the Handler would also work, but it needs a field and lifecycle cleanup. A test should cover two cases: a null-body response shows the toast and hides the bar, and pressing back before the delay expires never starts TestActivity.